The stop-work path and its test refer to the work processor, start/stop token and serial task executor through opaque names like t2.d, t2.i_2, c3.j_2 and c3.k_2. That makes the code hard to read and maintain. Callers and tests should use the real WorkManager types instead, with no change in behaviour.

Today MessengerIpcClient.stopWork takes a t2.i_2 token. It builds a c3.k_2 runnable from the t2.d processor, the token and the reason, and hands it to the c3.j_2 executor held in a MultiHolder, so stopping runs on the task executor and not on the caller's thread. The constructor takes a t2.d processor. MultiAdapter wraps an n.b_2 token store and reads its `a` map, `b` and `c`. None of these names say what they are. I am replacing them with Processor, StartStopToken, StopWorkRunnable, SerialExecutorImpl and StartStopTokensImpl, whose `runs`, `remove` and `tokenFor` match the old members. This is a type rename and not a new abstraction, so the executor stays inside MultiHolder and the locking in MultiAdapter stays as it is.

The test stopWorkRunsOnTheTaskExecutor needs the same update. It builds a Processor and a StartStopToken for WorkGenerationalId("w", 0), starts the work, and wraps a queue-capturing lambda in SerialExecutorImpl. It must still pin down that after stopWork the token stays in processor.running until the queued runnable is executed. Other callers of the old names probably need a look too.